The build breaks because this class and several others import MainActivity and VerifyDialog from packages where those classes no longer live. The imports need to point at the current locations so the app compiles again and its dialogs and navigation keep working.

This file imports MainActivity from com.ralmetix.medicalimaging.activity.main and VerifyDialog from com.ralmetix.medicalimaging.widget.dialogsview. Both classes now sit elsewhere: MainActivity at the root of com.ralmetix.medicalimaging, and VerifyDialog under com.ralmetix.medicalimaging.wdiget.dialogsview. The old imports no longer resolve. The "wdiget" spelling is odd, but it is the package the dialog is actually in. Renaming that package is a larger move across the project, so I point the import at the package as it exists.

Only the import lines change. Class names and call sites stay as they are, so the code that uses these classes is untouched. Other classes that import VerifyDialog or MainActivity need the same fix, and I should search for any stray references to the old paths, including manifest entries for MainActivity. The real check is that the project compiles, and then a quick run that opens the verify dialog and navigates back to the main screen.